The test Driver can only tap views by resource id, so a quiz test cannot press something that has no stable id but shows known text. Tests need to press such things by their visible label, like a user reading the screen. Pressing a dialog button should also work right after an action that opens the dialog.

Today the Driver's tap-style helpers work through ids, and text(id) reads a TextView by id. Some controls in the quiz flow are probably easiest to reach by their visible text. So I want a tapText(stringId) that resolves the string resource and walks the activity's decor view recursively. It returns the first shown TextView whose text equals that string, then performs a click and steps. Views that are not shown are skipped along with their subtree, so hidden duplicates or off-screen fragments do not match. If nothing matches, I fail with an assertNotNull message naming the text rather than throwing a bare NullPointerException.

In press(), the dialog may not exist yet when the caller has just triggered it, because the fragment transaction is still pending. Calling step() before looking it up runs pending work first. Tests should cover tapping by label and pressing a dialog button straight after the triggering tap.